On the transport manager's capacity pool screen (我的 → 运力池), the "帮他认证" entry and the vehicle-capacity and driver-capacity entries do nothing when tapped. The "帮他认证" text is bound only as a field. The two capacity entries are not wired to anything. Users cannot reach the help-certify flow or the car and person capacity screens from this page. All three entries should respond to taps the same way the existing list entries on this screen do, so managers can open those features. When the screen is torn down, the listeners on these entries should be cleaned up like the others.

Today the binding for MineYunLiChiActivity attaches a DebouncingOnClickListener to img_back and to the other clickable rows, such as the cheliangmingdan entry. Each listener forwards to target.onClick(v), and that method dispatches by view id. bangtarenzhen_text is different. It is looked up with findRequiredViewAsType and stored in target.bangtarenzhenText, and no listener is set on it. That is why tapping it does nothing. cheliangyunli_text and sijiyunli_text are not bound at all, so those taps are never routed either.

I could give each entry its own handler method, but the binding already funnels every click into the single onClick. I'll keep that pattern. For bangtarenzhen_text I still need the field, so I'll switch to findRequiredView with the "field ... and method 'onClick'" description, cast it into bangtarenzhenText, and keep the view so it can be detached later. The two capacity texts only need a method binding, so findRequiredView with "method 'onClick'" is enough. No fields are added to the activity for those two. Each of the three gets its own private View member on the binding, matching cheliangmingdanTextView, so unbind can clear its listener and null it out. The existing comment about "all three listeners" becomes stale, so I'll make it generic.

Because dispatch happens by id, the activity's onClick probably needs cases for bangtarenzhen_text, cheliangyunli_text and sijiyunli_text. That method still needs a look, as do the layout ids. Those should open the help-certify flow and, probably, CarYunLiActivity and PersonYunLiActivity. findRequiredView throws if an id is missing from the layout, so the layout must really contain all three. In unbind, the order matters: setOnClickListener(null) comes before nulling each reference, and bangtarenzhenText must still be cleared from the target along with the other fields.

A test should log in as the transport manager, open 我的 → 运力池, and tap the cheliangyunli and sijiyunli entries. It should assert that the expected capacity activities start. It should also tap bangtarenzhen_text and check that the flow behind it opens. That way a missing case in onClick shows up as a failure rather than a silent no-op.